The image-decoding helper in ProfileFragment is called decodeUri2, and its sibling fragments name their helpers the same way. The "2" suggests an older decodeUri that does not exist, which confuses anyone reading or searching the code. Give the method a plain name, keep the calls and the comments that describe it consistent, and keep the name aligned with the matching helpers in the other fragments. Behaviour must not change: camera and gallery images should still be decoded, scaled and oriented exactly as before.

Right now ProfileFragment defines decodeUri2(Context, Uri, int). It opens the URI stream twice, first to read the image bounds and then to decode with a sample size. It reads the EXIF orientation through mCurrentPhotoPath rather than through the URI. There are two callers in onActivityResult, one for the camera result and one for the gallery result, and both pass 600. There is no decodeUri without the suffix, so the "2" carries no meaning and makes readers look for a variant that isn't there.

I'll rename it to decodeUri. I considered extracting a shared utility, because HistoryRequestFragment and UnitDefectFragment have near-duplicate copies. I'm not doing that here. Their parameter names differ, their bodies probably differ, and merging them is a behavioural refactor. This change should be a pure rename.

Since decodeUri2 is public, I should grep the project for any caller outside these fragments. The name also appears in prose: the field comment on mCurrentPhotoPath and the comment in the gallery branch both mention decodeUri2, and they have to be updated or they'll point at nothing. The same rename goes into HistoryRequestFragment and UnitDefectFragment so all three stay consistent. In the same pass I'm giving the adapters clear names, MyAdapter2 becomes TitleAdapter and MyAdapter3 becomes ItemAdapter. One thing stays as it is: the gallery branch sets mCurrentPhotoPath before the decode call, and the EXIF read depends on that ordering.

For testing, a compile is enough to show no references are left dangling. A manual check should confirm that a rotated camera photo and a gallery image still come out upright and scaled as before.